Several static fields on TriPeaksView have names that do not match what they hold. `score` actually counts how many tableau cards have been dealt. `showingMenu` is really true while the deal animation runs. `deckEmpty` means the 28-card table has been cleared, and `recycleDone` means the win animation has finished. Tests and other readers draw wrong conclusions from these names. The fields should be renamed to say what they mean, and the tests should check the same facts under the new names.

In DealRenderer, `score` goes up by `rowCount` each step until it reaches 28, and `showingMenu` is cleared once the last card lands. So those two fields track the deal, not a menu or a score. The check method on TriPeaksView sets `deckEmpty` only when every `tableauCards` entry is 99, which means the tableau is empty, not the stock. CardSprite sets `recycleDone` on the frame the scale-up finishes, right before the model matrix is set up. I'm renaming these to `dealtCount`, `dealing`, `tableCleared` and `winShown`, and the check method becomes checkTableCleared. `prefsSaved` and the `counter`/`dealSprite` fields get clearer names too. I'm keeping the fields as they are rather than wrapping them in accessors, because the tests and MainActivity write them directly.

The rename must reach every user. That means DealRenderer, MainActivity's reset on recreate and both checkTableCleared call sites in CardSprite. GameJobsTest needs the same assertions as before: `dealing` is false and `dealtCount` is 28 after a deal, and `tableCleared` and `winShown` are true after the last tap. The values stay the same; only the names change.